The sales-detail list builds its header row from an unrelated, generically named lambda holder, `ClerkMenuLambdas.clerkLambda0`, and needs an unchecked cast to a composable item type to do it. Reading the code, you cannot tell what the header row is, and a wrong type would only show up as a crash at runtime. The header should come from a clearly named, properly typed source.

In the `ListCallbackLambda` branch that fills the sales-detail `LazyListScope`, the header row is added with `scope.item(content = ClerkMenuLambdas.clerkLambda0 as @Composable LazyItemScope.() -> Unit)`. The name says nothing about a sales-detail header, and the cast hides the real type from the compiler. If the lambda ever stops matching, the compiler will not flag it and the list will fail at runtime instead. That cast is also the only reason the file imports `LazyItemScope` and `Composable`. I will point the header at a dedicated `SalesDetailHeaderItem` in `app.sell.ui` whose `content` is already declared as a lazy-item composable, so no cast is needed. I prefer that to keeping the shared holder and only renaming its field, because a purpose-named object sits next to `SalesDetailItem` and the other list helpers.

The order of the list stays the same: the header, then one row per order item through `ListItemGetter` and `ListItemRenderer`, then the summary row. The two unused imports can go. Whether anything else still reads `clerkLambda0` needs a look before that holder is touched. A test should check that the first row is the header and that the item count equals the number of order items plus the header and summary rows.